The callback that tells a caller how a TextAppearance font load turned out is currently a class called MenuPresenterCallback. Its own doc comment has to warn readers that it is not the app.menu.popup interface of the same name. The name says nothing about fonts or text appearances, it collides with an unrelated menu type, and it confuses anyone reading TextAppearance, FontUpdateCallback or their callers. The callback type should get a name that says it reports font-loading outcomes for a TextAppearance, and every signature that takes it should use that name. Behaviour must not change.

Today TextAppearance takes a MenuPresenterCallback in fetchFont, updateMeasureState and updateDrawState. The Javadoc link on updateDrawState also names it. The class itself is an abstract class in app.text. Its comment explains it is "Not app.menu.popup's interface of the same name", so a reader has to be told outright that the name misleads. FontUpdateCallback extends it and also stores one as the caller's callback, so it wraps an inner callback of that type. The problem is only naming: the type describes font retrieval results, with onRetrieved carrying the typeface and a fontResolvedSynchronously flag, yet it borrows a menu-presenter name.

I'm renaming the abstract class to TextAppearanceFontCallback. That name ties it to the one class that drives it and to what it reports. I also considered just leaning on package qualification, since the two types already live in different packages. But any file importing both would need a fully qualified name, and the doc-comment disclaimer shows the clash already causes confusion. A rename that removes the need for the disclaimer is cleaner, so the disclaimer goes away and the comment just says what the class is told.

While I'm in TextAppearance, I'll also tidy some terse local names that don't read well. The anonymous fetch callback's parameter typeface_ becomes loadedFont. In isFontCached, the local f becomes cachedFont. In applyFont, the paint parameter tp becomes targetPaint. These are purely local, so callers are unaffected. In onFontRetrieved the field typeface is still rebuilt with Typeface.create using the appearance's style, fontLoaded is still set, and callback.onRetrieved(typeface, false) still fires. applyFont still computes missingStyle from this.style and the font's style, fakes bold and the -0.25f skew, sets text size, and applies letter spacing only when hasLetterSpacing is true. Nothing in the control flow moves.

Other places have to follow. FontUpdateCallback's superclass, its callback field and its constructor parameter all need the new type. The class file moves to match its new name. Every other subclass or anonymous implementation of the old class, and every call site passing one into updateMeasureState, updateDrawState or fetchFont, probably needs updating too. I still need to search the project for remaining references, so the build doesn't break on a stale import. I'll make sure I leave app.menu.popup's own MenuPresenterCallback alone. A careless global replace could rename that unrelated interface too, so I'll limit the search to the app.text type.

There is no new behaviour to pin down, so compiling is the main check. Existing tests around TextAppearance are worth rerunning. Specifically, a cached font should lead updateMeasureState to apply the final typeface right away. An uncached font should get the default applied immediately and then be updated through FontUpdateCallback once the font arrives. The callback should be told the result with the synchronous flag correct in each case. If no test exists, a small one that drives both paths through a stub callback would guard the rename against accidental behaviour drift.